An OS/2 font table cannot be duplicated into another instance today. Font editing and subsetting code needs to start from an existing table's values and then change them without touching the original. Array fields in particular must be independent copies, not shared references.

Os2Table extends FontTable and has many instance fields. Some are arrays, and it calls source.load() before its data is ready. Copying field by field by hand would be long, and the copy would silently drift whenever a field is added. So I plan a package-private copyFrom(Os2Table source). It first makes sure the source is loaded. It then walks Os2Table.class.getDeclaredFields(), skips statics, makes each field accessible and assigns its value to this. Any array value is first cloned with java.lang.reflect.Array.newInstance plus System.arraycopy, so the copy is one level deep. Primitive arrays work the same way, and null stays null.

There are limits. getDeclaredFields only covers Os2Table's own fields, not FontTable's, so I probably need to check whether anything inherited matters. Final fields would likely fail on set and should be checked as well. An IllegalAccessException is rethrown as IllegalStateException. A test should copy a loaded table, confirm the values are equal, then change an array in the copy and confirm the source is unchanged.